The sync tasks tag their progress events with hand-typed strings such as "SQL_SYN_BASEDATA", "SQL_SYN_USER" and "SQL_SYN_MEMBER", and MainActivity compares against "SQL_SYN_FINISHED". A single typo would silently break the progress dialog. These codes should be defined in one place that every sender and receiver uses.

Right now EmployeeTask posts a Result with the literal "SQL_SYN_BASEDATA" in three places: the early return when outHandler is null, the first-page progress event that carries FRowCount and FPageSize, and onPostExecute on success. CategoryTask, MemberIntRuleTask, the user, member and goods tasks, and the adjustment tasks do the same with their own literals. MainActivity dismisses mSynDialog only when the code equals "SQL_SYN_FINISHED". Nothing ties these strings together, so a misspelling on either side compiles and then fails quietly.

I'll hold them as public constants on SynTask, which already coordinates the sync, and reference SynTask.SQL_SYN_BASEDATA and the others everywhere. I prefer this to an enum because Result.setCode takes a String, and an enum would force changes to Result and to every listener. The constant values must match the current strings exactly so the behaviour stays the same. I still need to search the rest of the project for remaining literals. A test should assert each constant's value and check that EmployeeTask's success path posts SQL_SYN_BASEDATA.